TopicCloudAdapter and its TopicViewHolder refer to RecyclerView members by short, unclear names (RecyclerView.a_2, RecyclerView.w, methods a()) rather than the support library's real Adapter API. They also route calls through bridge overrides and casts. The adapter should be written against the standard RecyclerView.Adapter/ViewHolder API with real overrides, like the sibling adapters, so it compiles and is readable and maintainable.

Right now the adapter extends the raw type RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). The two a(...) bridges forward to plain onCreateViewHolder and onBindViewHolder methods, and the bind bridge casts the holder to TopicViewHolder. The view holder extends RecyclerView.w. None of these short names mean anything to a reader. Because the class is raw, the compiler can't check the holder type, and the cast in the bind bridge only rejects a type mismatch at runtime instead of at compile time. GuideAdapter and BestPracticeGuideAdapter are being moved to the standard names, so this one should match them.

I'll make the class extend RecyclerView.Adapter parameterized with TopicCloudAdapter.TopicViewHolder. With generics, onCreateViewHolder and onBindViewHolder can override directly with the typed holder, so I can delete the bridge methods and the cast and not keep them as shims. The existing @Override annotation lands on onCreateViewHolder, and onBindViewHolder gets its own. a() becomes getItemCount(), and TopicViewHolder extends RecyclerView.ViewHolder. The create, bind and item-count bodies stay as they are. That includes the empty initial list, which reports a count of 0 before setTopics. It is probably worth checking any other callers that still use the short names. A test should check that getItemCount is 0 before setTopics and that onBindViewHolder sets the topic for a given position.